The click-debounce listener cannot be built from Kotlin code: it takes a function type and a mutable long holder from unclear packages, not Kotlin's standard `Function1` and `Ref.LongRef`. So a Kotlin lambda cannot be handed straight to it. Views need a debounced click hookup usable from Kotlin with a default interval, without changing how repeated taps are filtered.

`SafeClickListener` holds a `LongRef` for the last accepted click time, an interval and an `onSafeClick` callback. In `onClick` it forwards the view only when `now - lastClickTime.element >= intervalMillis`, and it records the time only for accepted clicks, so a burst of taps does not push the window forward. The problem is the types. `Function1`, `LongRef` and `Intrinsics` come from packages with unclear names (`cf`, `df`), so a Kotlin caller cannot pass a plain lambda and `Ref.LongRef()` into the constructor. I am switching the imports to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Ref.LongRef`, and the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I am not wrapping the listener in a new class. That keeps the debounce logic in one place and lets a small Kotlin extension construct it directly.

The comparison and the update order must stay exactly as they are. Callers such as `CustomCameraActivity` still use `Function1` and `Intrinsics.f` from the unclear packages and call `setSafeClickListener` on the renamed `ViewExtensionsKt`. These still need a look to confirm they resolve. A test should pin down three things: two clicks inside the interval invoke the callback once, a click exactly at the interval passes, and rejected clicks do not reset the timer.